The desktop SMS client keeps one shared entity manager, and three threads use it: the Swing event thread, the background sender thread and the signal checker. Right now nothing coordinates them. So when the sender commits a queued or failed message while the user saves a template or logs in, the transactions can collide. You get "transaction already active" errors, rollbacks that undo someone else's work, and messages or templates that are lost or left half-saved. Every database access through the shared manager should be serialized, so the queue, the templates and the login data stay consistent whichever thread touches them.

Right now every database touch in MeldaLiaSender goes straight through MeldaLiaPersistence.getInstance().getEntityManager() with no coordination. addMessageToQueue is declared synchronized, but that only locks the sender object. It does nothing against the event thread persisting a template or LoginData on the same manager. In realSendMessage, each outcome runs begin, remove or persist, and commit on em: success, BadPhoneNumberException, DateIntervalException, EmptyRecipientsList and InvalidCharsetException. Any of those sequences can interleave with another thread's begin on the single shared transaction. The catch-all handler then checks isActive() and rolls back, and the transaction it rolls back may belong to another thread.

The root cause is that an EntityManager and its EntityTransaction are not thread-safe, yet a single instance is handed to everyone. A per-thread or per-operation manager would be the cleaner fix. However, the code everywhere assumes one shared instance. Entities like msg are loaded through it and then removed or persisted through it, so splitting managers would bring detached-entity problems and a much wider rewrite. The least invasive consistent rule is to use the manager object itself as the monitor. Every caller already has it in hand, and they all lock the same object, so the sender and the other classes that touch the manager agree without any new lock type.

I keep the critical sections tight: begin/persist/commit as one unit, the sendQueue query on its own, and the isActive/rollback pair as one unit. The network call to the API, the credit refresh, addErrorReport and notifyAllQueueChangeListeners all stay outside the lock. Holding the monitor during a slow HTTP send would freeze the event thread whenever it needs the database. Listener notification calls back into UI code that may itself query the manager, so it stays out of the synchronized region. The sendQueue result list is assigned to a local inside the lock and iterated outside it. Each realSendMessage then takes the lock again for its own write.

There is one edge case in the rollback path. The isActive check and the rollback must sit inside the same synchronized block. Otherwise another thread could begin a transaction between them, and we would roll back its work. Reentrancy is fine: addMessageToQueue is already synchronized on this, and Java monitors nest, so taking the manager lock inside it is fine. Lock ordering needs a check, though. If some other code path holds the manager lock and then calls into a synchronized sender method, that could deadlock. I believe nothing does, but I should confirm that.

The same discipline has to reach every other user of the manager, or the lock means nothing. In MeldaLiaDesktopApp that covers getLoginData's find, the login persist, the SchedulingDateRestriction merge and their rollbacks. In MeldaLiaTemplates it covers the template query, creation, saving and rollback. While there, the templates error handler prints the wrong exception variable and silently swallows load failures. I fix both and report failures to the user. The signal checker's queries need the same treatment too.

Testing real races is flaky. A useful test drives concurrent addMessageToQueue calls from several threads against a UI-side persist loop on the shared manager. It should assert that no IllegalStateException surfaces and that every queued message is present afterwards. A second test forces a commit failure and checks that the rollback leaves the manager usable for the next begin.